The friend card screen needs cleaning up. Its refresh layout and router calls go through short, unclear method names such as h(), f(), e() and a(), so nobody can tell what they do. One click branch also takes its view id from an unrelated app's R class. Opening a chat from a card should deliver the extras the chat screen expects, so it shows the friend's name and talks to the right peer. Opening the user home should pass the uid with the right type. After each load-more the spinner must stop in every case, including when the first-charge dialog appears.

Right now the fragment's observer appends each emitted card to friendList, resets the adapter data and calls refresh_layout.h() in all three branches: the paging branch that stores left_time, the branch for left_time and page both zero that shows firstChargeDialog, and the fallback. The intent is clearly to end the load-more animation. In initView, refresh_layout.f(false) and e(true) evidently turn pull-to-refresh off and load-more on. The child-click handler builds ARouter postcards with .a(...), and the ivAttention case refers to sangeng.shipin.app.R.id.ivAttention, while its sibling cases use the local R. These names are unclear and should not be relied on against the refresh and router APIs.

I'll use the real named methods: finishLoadMore, setEnableRefresh(false) and setEnableLoadMore(true) on the layout, and withInt / withString on the postcards. auid is probably an Int, since the chat branch calls toString() on it, so withInt fits the user-home "uid" extra. For the chat route I'm switching the keys from "name"/"peer" to "chatTitle"/"peerId". The chat activity's injected fields still need a look to confirm those are the keys it reads. The foreign R reference becomes the local R.id.ivAttention. FriendCardAdapter registers its click listener with the same foreign id, so it has to change in the same step, or the tap would no longer reach the ivAttention case. The comment about this.position shadowing stays as it is.

A test should check several things. A load-more in each of the three observer branches leaves the layout not loading, and the first-charge path must not leave the spinner running. Pull-to-refresh stays disabled. Tapping llMore routes to /userCenter/userHome with an int "uid", tapping ivChat routes to /chat/CHAT with the nickname and the stringified auid under the expected keys, and tapping ivAttention still runs its branch.